BigDynamicCardView keeps stale visuals when it is rebound with new data, for example in a recycled list. If the new item has no cover URL, the previous item's image stays on screen. If the new background colour cannot be parsed, the previous gradient overlay stays. Rebinding should leave no leftovers: a missing URL or a bad colour should clear the image or overlay, not keep the old one.

Today the bind method calls imageView.setMaskView only when novelFormSurfaceUrl is non-null, so a null URL does nothing and whatever was loaded earlier remains. I'll pass the nullable URL straight through so a null clears the image. That relies on setMaskView accepting null and treating it as "clear", which I still need to check. In setGradientOverlay, parseColor throws for anything other than six-digit hex, and the catch block only ignores the error. The old overlay then survives on both the passed view and backgroundImage. In the catch I'll set view.background and imageView.background to null.

A related wrinkle is that the same GradientDrawable instance is assigned as the background of two views. Sharing one drawable across views shares its state and callback, so the second view gets a copy from constantState.newDrawable(). The comment says backgroundImage is the same view as imageView, which is why clearing imageView.background in the catch covers it. Tests should bind a valid colour and URL, then rebind with a null URL and a bad colour such as an eight-digit hex or a named colour. They should assert that both backgrounds are null and the image is cleared.